The selection provider's methods have names that hide what they do. "reset" and "clearPending" suggest wiping state, while the callers actually rely on a refresh or on the loaded file set. Every caller, this file's success and failure paths included, should use names that say what happens, so the delete, trash and move flows are easy to follow and hard to misuse.

In this callback, the success path for state 4 with operation 3 or 15 builds the delete submission from `selectionProvider.collectSelection(selectionModel)`. Every other path calls `threadChecker.reset()` followed by `selectionProvider.reset()`. The failure path stops and resets the thread checker and then resets the selection provider before it switches on `OperationType.forNumber(num).ordinal()`. The provider's API is being renamed everywhere at once. `collectSelection` becomes `loadSelected`, `reset` becomes `refresh`, and elsewhere `getSelection` and `clearPending` become `loadAll`, `clear` becomes `clearCache`, and `select` becomes `selectIds`. So this file has to follow, or it will stop compiling. I am renaming the calls rather than keeping old aliases, because aliases would leave two names for one behaviour.

One side effect needs a look. The success method already ends with an unconditional `selectionProvider.refresh()`. After the rename, the else path calls `refresh()` twice in a row: once in the branch and once at the end of the method. I should confirm that `refresh` is idempotent and cheap. A test should pin down that the state-4 delete path still submits the loaded selection with the progress to `deleteListener`. It should also check that the failure path still clears provider state before logging.